Some comments in the generated item DAO implementation name methods that the DAO does not have. The comment on the insertion adapter says insertItem and insertItems use it, and a comment in the embedded pizza-setting mapping points back to getItemsByCartId. Someone reading this code to understand how items are saved or how the embedded setting is mapped cannot find those methods. That wastes time and makes the comments look wrong. The comments should name the real DAO methods so they can be followed. The code's behaviour should stay exactly as it is.

The insertionAdapter field in ItemDao_Impl has a doc comment saying it turns an Item into one INSERT OR REPLACE row. It says insertItem and insertItems use it, and that it runs no SQL until one of them calls it. Further down, in a query that builds _tmpItem from a cursor, a comment explains that the embedded PizzaSetting exists if any of its five columns is non-NULL, "same rule as in getItemsByCartId". The mapping logic matches what the comments say. The null checks over the five pizza-setting cursor indexes are exactly that rule. Only the method names are wrong. As I read ItemDao, the methods that take the adapter are saveItem and saveItems, and the query that carries the same rule is getItemsByCart. Before I edit, I still need to confirm that ItemDao declares those exact names, so I am not swapping one wrong name for another.

I am changing the comments, not renaming methods to fit them. The comments describe the code, and the interface names are what callers already use. Renaming DAO methods to match a comment would ripple through every caller for no gain. I also want to keep the wording neutral where a comment has no real name to point to. The CartDao_Impl comments are being reworded in the same spirit. One there refers to a "one-letter statement method" and another to a statement's "a()". Both become plain descriptions, "the plain bind call" and "the statement is released". References to loadItems become "the relationship fetch" and "the fetch", which describe what __fetchRelationshipitemAscomdeliverydirtomodelentityItemWithProperties does without pointing at a name that has to be hunted down.

The edge to watch is that each comment still says something true. The insertionAdapter note should keep its claim that no SQL runs until saveItem or saveItems calls it. The cross-reference should keep its rule: the embedded setting exists if any of its five columns is non-NULL. I only swap the name. The surrounding comment says that rows where any column is non-NULL always build _tmpItem, and that stays as it is. I should also search this file for any other mention of insertItem, insertItems or getItemsByCartId, and fix each one I find the same way.

No executable code changes, so the existing DAO tests should pass unchanged and the file must still compile. Still, a test should cover the behaviour these comments describe. Saving an item through saveItem and reading it back should give an item with a null pizza setting when all five setting columns are NULL. It should give a populated setting when any one of them is set. The test should also show that saving an item with an existing primary key replaces the row rather than failing.